The white action-bar title color is written as a raw hex literal that has to be cast to an int. The same literal also appears in the shared base activity. It should be expressed with the platform's named white color so readers see the intent at a glance and the copies stay consistent.

Right now `Row.title` wraps the title in a `SpannableString` and applies a `ForegroundColorSpan` built from `0xFFFFFFFF.toInt()`. That produces opaque white, but it takes a moment to decode. It also relies on the Long-to-Int conversion of an unsigned-looking literal, which Kotlin needs because the value overflows `Int`. The `Page` base class sets the action-bar title with the identical literal. I'll switch both spots to `Color.WHITE` and add the `android.graphics.Color` import to each file. The value is the same ARGB int, so nothing changes visually.

I could define a shared constant or a color resource instead. But the platform constant already names the intent and needs no `Context` lookup, and `title` deliberately ignores its `activity` parameter. In the same spirit I'll replace `BigDecimal.valueOf(0)` with `BigDecimal.ZERO` in `JournalActivity`. A test only needs to confirm the span's foreground color still equals opaque white across the full title length.